The round-to-hexagon quantity watcher reaches into the activity through an intermediate owner object and writes its fields directly, through this$0.quantity and this$0.updateResults(). The other pipe watchers are moving to work straight against their activity through its accessors. This one should do the same, so that all watchers share one shape and the activity's internals stay encapsulated. Quantity behavior must not change.

Right now RoundHexagonQuantityWatcher holds a RoundHexagonQuantityOwner and goes through its this$0 to set the quantity field on the activity and to call updateResults. The sibling watchers for density, length/weight and unit price on the round-to-hexagon screen are being switched to take RoundHexagonPipeActivity directly and to call setters and getters such as setDensity and getEtDensity. If this one keeps the old owner type, it is the odd one out and still depends on the wrapper and on direct field access. So I type the field and constructor parameter as RoundHexagonPipeActivity, imported from pl.obvorio.materialweight.ui.pipe. I call setQuantity with the parsed value and then updateResults on it.

I keep the parsing exactly as it is. Null or empty text gives 0. Anything else goes to Integer.parseInt unguarded, so non-numeric text still throws, as the comment says.

The place that constructs this watcher has to pass the activity now instead of the owner object, and that still needs a look. The activity must expose setQuantity. A test should check three things: empty input sets the quantity to 0 and triggers updateResults, and a digit string sets the matching value.